The destination field in the toolbar geocodes typed text on a bare thread that is never tracked. If the user submits twice quickly, both lookups run and whichever finishes last sets the destination, even if it is stale. The lookup also keeps running after the screen goes away. Lookups should run like the app's other background work: tied to the activity, with only the latest request allowed to apply its result.

Today `choose` calls `setEditing(false)`. For blank text it returns early. Otherwise it stores `pendingText`, then starts a new `Thread` that calls `Geocoder.getFromLocationName(text, 1)`. It prints any `IOException` and posts back to the main looper through a `Handler`. There it either calls `ServiceRegistry.INSTANCE.setChosenDestination` with the first match or calls `showDestination()` to restore the field. Nothing keeps a reference to that thread. So there is no way to tell a superseded lookup from the current one, and no tie to the activity's lifetime.

I want to move the work onto the project's existing background-task helper, the one other classes such as `LifecycleHolder` now use for their loads. The lookup becomes a task started against the `activity`, and its object is kept as the pending lookup, next to `pendingText`. The result handling moves into the continuation step, which has to keep the same two outcomes: set the first match as destination, or fall back to `showDestination()` on no match or on failure. I still need to check that the step and the task handle failure that way. Once the work leaves this class, the `Geocoder`, `Handler`, `Looper`, `IOException` and `List` imports are unused and can go. Blank input should still return before any task starts.

A test should pin down three things:
- A second `choose` before the first finishes leaves only the second result applied.
- A failed or empty geocode restores the displayed destination.
- Blank text starts no lookup at all.